In the delete-confirmation dialog, the Cancel and Delete buttons should have rounded bottom corners that mirror each other: Cancel rounded at bottom-left, Delete at bottom-right, all other corners square. The dialog should round its buttons the same way the resize dialog does.

Right now the dialog calls ButtonCornerUtils.setCornerRadii with the radius r, a zero, and an unclear trailing integer: 47 for btnCancel and 31 for btnDelete. The resize dialog passes the same values as 0x2f and 0x1f. Nothing at the call sites explains that number, and the helper these calls depend on still needs a look. I want one helper that takes only the bottom-left and bottom-right radii, with the top corners defaulting to zero. Both dialogs will call it the same way, with cancel getting (r, 0f) and the confirming button (0f, r). A separate helper per dialog, or keeping the opaque integer, would let the two dialogs drift apart.

The helper rebuilds the button's existing shapeAppearanceModel but sets all four corners explicitly as ROUNDED. That means any top rounding coming from the button style is replaced with square corners unless top values are passed. That fits these dialogs. The ViewUpdateTask posted 100 ms later stays as it is. A test should check that btnCancel ends up with bottom-left equal to r and its other three corners at 0, and that btnDelete is the mirror of that.